The HTTP response parser in HttpRecvPacket depends on helpers that are being reorganized. There is a string-to-int conversion in FormatUtils and a content-length–bounded stream wrapper, and callers should use the shared, consistently named versions. The goal is one canonical set of utilities across the codebase, so that status codes, Content-Length values and body reads behave the same everywhere.

HttpRecvPacket currently parses the status code from the status-line matcher's second group, and the Content-Length header value, through FormatUtils.getString2Int. It reads the body by wrapping the socket stream in a ContentLengthInputStream sized by contentLength. These helpers are being consolidated. The integer parsing moves to FormatUtils.parseIntSafe, and the bounded stream becomes base.formax.net.LimitedInputStream. This class should call those directly instead of keeping local or legacy variants. I'm switching the call sites rather than adding aliases so that only one implementation exists. That means importing LimitedInputStream and dropping any reliance on ContentLengthInputStream.

The risk is behavioral drift. parseIntSafe has to treat null, blank or non-numeric input the same way getString2Int did, because a missing Content-Length or a malformed status line should not suddenly throw. I still need to check what value it returns on failure. LimitedInputStream must stop exactly at contentLength. The existing guard against contentLength exceeding Integer.MAX_VALUE stays where it is. Other callers of the old helpers probably need the same migration. A test should cover a normal response, a missing or garbage Content-Length, and a body longer than the declared length, and confirm that only the declared bytes are returned.